YkhApp exposes two static accessors, getInstance and getInstance_2, and both return the same application instance. Callers mix them, which makes it unclear which one to use. Collapse everything onto getInstance so there is a single way to reach the app object, tests included.

YkhApp currently has getInstance and getInstance_2, and both return the same static instance field. The second one adds nothing but confusion. Login checks through isLogin and default-address updates through changeDefaultAddrs go through getInstance_2 in many places: the home, tabs and personal fragments, the medicine detail and list screens, the address list and edit screens, the user information screen, and the account tests. Renaming getInstance_2 would only keep the duplication under another name. Deleting it and pointing every caller at the existing getInstance leaves one accessor with no change in behaviour, since the returned object is the same.

Once getInstance_2 is deleted, any caller I miss stops compiling, so the build will flag stragglers. The tests in AccountTest assert isLogin after a successful sign-in, after sign-out, and after a failed sign-in for an unknown user. These must switch to getInstance too, and they should keep passing unchanged. That confirms isLogin still reads the "ids" entry in the "userInfo" preferences through the surviving accessor.